Loading the song cover art in MainActivity is harder to read than it needs to be. Each time a cover is applied, to the main cover image and, on builds that have a TV view but are not TV-only, to the TV cover image, the code declares a temporary Picasso request variable and then calls resize, centerCrop and into as separate statements. This happens both when new metadata arrives and when stored player state is restored. The goal is to make these cover loads short and consistent with each other. The images must look exactly as they do now.

Right now there are four places that load a cover with Picasso. Two run in the metadata update path and use the freshly fetched cover. The other two run in the restore path, which starts only when PlayerState.cover is not empty and PlayerState.title is not null, and they use PlayerState.cover. Each place assigns Picasso.with(getApplicationContext()).load(...) to a RequestCreator local called request or request1. It then calls resize(300, 300), then centerCrop(), then into on coverImage or coverImageTv, each as its own statement. The second load in each pair sits behind the check for getResources().getBoolean(R.bool.hasTV) being true and R.bool.isOnlyTV being false.

RequestCreator's builder methods are designed to be chained, so I plan to turn each load into a single fluent expression. That removes the request and request1 locals. Once they are gone, the RequestCreator import is no longer used and should be removed as well. I considered pulling out a helper that takes a URL and a target view. That would be neater, but it would change the call structure more than this cleanup needs. Chaining keeps each load where it is and is the usual way Picasso is written.

The behavior must not change. The load argument, the 300 by 300 size, the centerCrop step, the target views, the TV condition and the surrounding try blocks all stay exactly as they are. It is worth checking that resize and centerCrop return the same RequestCreator the code was already mutating, which is probably true for this Picasso version, so chaining them sets up the same request. No test currently covers this UI path. A manual check should confirm that covers still show at the same crop on both coverImage and coverImageTv, in the live update path and after restoring PlayerState.